When the coach service turns a request away because the account has not yet allowed AI data sharing, the app just fails. This happens for a coach chat post and for a coach question asked from the sports overview. The user grants consent and then has to send or ask everything again by hand. What I want is for the same post or question to go out again on its own once sharing is allowed. Separately, a plan action that fails should give the plan screen its buttons back and tell the user why.

The step runnable `i` picks its work by kind. Today it handles 8, 14, 18 through 23, 27 and 28, and anything else falls to the default branch. None of these kinds covers resuming a request after consent, so the callers that see "ai_data_sharing_consent_required" have nothing to post once the consent dialog succeeds. The plan screen also has no step that ends a failed action on the main thread. I'm adding three kinds to this class rather than writing new Runnable classes, because it already carries a host plus two payload slots and is made to be posted.

Kind 13 is the coach chat. The host is a `WeeklyDraftHolder` whose `weekStart` is the `CoachChatFragment`. The error path has already set `sending` back to false and removed the typing indicator, so the retry must restore both before calling `postJson` with the stored path (second) and body (first). Otherwise a second send could slip in while the retry is in flight. The failed-post handler in `ImageReceivedTask` kind 12 is probably the one that builds this step through `AiSharingUtils.runIfAlive`.

Kind 29 is the sports overview. The host is a `RequestCallback` whose owner is the `SportsOverviewFragment`, and the step calls `askAiCoach(second, first)`. I need to check that order against the method's parameters and against whoever creates the step, since it is easy to swap the question and the card text. `DispatchRunnable`'s kinds 58 and 59 and their constructor go away, so the answer and error display for that question must now live somewhere else. I still need to confirm where.

Kind 26 takes a `ScreenState` host and a `PlanSlot`, and passes `requestSeq` and the message to `CoachPlanFragment.finishAction`. Carrying the sequence number probably lets a late failure from an older action be ignored. I'll also update the class comment for 13, 26 and 29.

For tests, the new `JobSteps.allowAiSharing` can grant consent through PUT /me. A test should start with a consent-required chat post, allow sharing, and check that the same path and body arrive at the service exactly once, with `sending` true while the retry is in flight. A second test should check that the sports overview question is asked again with the same text. `HistoryJobTest.upload` is becoming public, probably so these tests can seed runs.